Input checks and gender-code conversions are spread across screens as static helper calls on a utility object, which reads awkwardly next to Kotlin-style code. The confirm-screen argument builder also has names that don't distinguish the card-info variant. We want idiomatic, clearly named call sites, with behaviour unchanged.

Right now this fragment turns the Alipay gender id into the ViewModel's count by calling InputRuleUtils.toInternalCode(genderId). It builds the confirm-screen arguments through CustomerInfoInputConfirmFragment.createArguments, which also passes the Alipay card number, birth year and pass code. The same static style appears across the other customer-info screens, the password screens and the card screens. Those calls include toExternalCode, isSixteenCharacters, isValidPasswordLength, isAtLeastThreeCharacters and isSixCharacters. I want these rules called as extensions on the value itself, for example genderId.toInternalCode().

The confirm fragment's builders are being renamed. The Japan screen's newInstance call becomes createArguments for the plain case. This screen, which adds card info, needs a separate name, so I'll call createArgumentsWithCardInfo here. Otherwise the overloads become confusing and the card values could end up in the wrong builder.

The extension receivers probably have to accept the same nullable types the static helpers did, because the card number, birth year and pass code may be null. The conversion results must stay identical. A test should check that toInternalCode and toExternalCode still round-trip. It should also check the length checks at their edges: exactly 16 characters passes, and any other length fails.